DownloadLinkAdapter inflates its row layout and finds its two text views by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently when resources are regenerated. The adapter should refer to its layout and views by name.

Right now getView in DownloadLinkAdapter inflates layout 2130968653 when convertView is null. It fills LinkViewHolder's descView and nameView from IDs 2131689731 and 2131689730, then stores the holder as the tag. If the generated R values ever shift, those literals point at the wrong resource or at none. The likely result is a crash or a null view, and nothing at compile time warns about it. I'm swapping them for R.layout.item_download_link, R.id.download_link_desc and R.id.download_link_name, and importing com.ixtatec.assistant.crack.R.

Desc and name are easy to mix up, so each one has to land on the right view. The same cleanup is happening across the other adapters, the browser fragment and the gallery activity, so this file simply follows the same pattern. I still need to check that the layout XML declares these exact names. A simple test inflates a row and asserts that both holder fields are non-null and the recycled-view path reuses the tag.